The value helpers in ValueUtils parse and format lengths and percentages ("1in", "2cm", "50%", "12pt") through a number-conversion helper that lives under the slides part of the codebase. That ties this general code to a slides-specific package. The helpers should use the shared general-purpose conversion utilities instead, and keep producing the same results. Parsing must still honour the current culture, unit scaling must still apply, and a NaN percentage must still be written as "100%".

Every numeric conversion in ValueUtils goes through NumberConverter, imported from the slides internal system package. It uses NumberConverter.parseDouble with Culture.getCurrent() in the inch, centimetre, generic-unit and measurement-unit parsers. It uses NumberConverter.formatDouble in formatCentimeters, formatPercent and formatPoints, and NumberConverter.isNaN for the NaN check in formatPercent. The surrounding logic is sound: strip the unit text, convert, then multiply by a fixed factor such as 72.02813067150636 for inches or 28.348214285714285 for centimetres. The only thing to change is where the conversions come from.

The shared Convert class in com.belvovio.watermark.internal.system is already used elsewhere in the project, for example Convert.toInteger in the script code. It offers matching operations: toDouble(text, culture), formatDouble(value, culture) and isNaN. I will swap the import and replace each call one for one, keeping the Culture.getCurrent() argument everywhere so parsing and formatting stay culture-aware. I don't want to fall back to Double.parseDouble or String.valueOf. They would ignore the culture and quietly change output for locales that use a comma as the decimal separator. I also don't want to add a local wrapper, because that would only move the dependency without removing it. The multipliers, the StringHelper.replace and RegexHelper.replace stripping, and the concatenation of "cm", "%" and "pt" all stay as they are.

The risk is in whether Convert behaves exactly like NumberConverter at the edges, and I still need to check that. Areas to look at are text that becomes empty after the unit is stripped, leading or trailing whitespace, and how formatDouble rounds or how many digits it emits. formatCentimeters scales 1000 to about 35.28, so the digit count matters there. formatPercent must still map NaN to 100 before formatting. Convert.isNaN should be checked to confirm it takes a double and treats NaN the usual way. I should also search for other callers of NumberConverter. If ValueUtils was its last user outside the slides code, the slides dependency may be gone from this area entirely, but that needs confirming.

Tests should pin down several cases under a fixed culture. parseCentimeters("2.54cm") should come out close to 72. The inch parser should give about 72.03 for "1in". formatCentimeters(1000) should give roughly "35.28cm", with the exact string matching what it produced before. formatPercent(Double.NaN) should give "100%", and formatPoints(12) should give "12pt". One case under a comma-decimal culture would confirm that culture handling survives the swap.